The stop-hint method on the focus and nap control bars is named `showStopHint`, but it actually ends a hold early and makes the hint go away. Its own doc comment says so. Every call in the touch handler reads as if it reveals the hint on ACTION_UP, ACTION_CANCEL, or when the finger slides off the button, which is the opposite of what happens. This misleads anyone reading or changing the hold-to-stop logic. The method's name and all of its callers should state plainly that the hint is being hidden, and behaviour should stay exactly as it is.

In TouchHandler, every path that abandons a hold calls `showStopHint`. These paths are: ACTION_UP when `stopClicking` is still false, ACTION_CANCEL, and ACTION_MOVE when the event's x or y falls outside the view's bounds. The MOVE path in one of the modes only fires while `hintDisplaying` is set. On FocusControlBar and NapControlBar, that method cancels `stopHintAnimator`, nulls it, and clears `hintDisplaying`. Its doc comment says it "ends a hold before it completes". The `delayed` argument only controls whether the hint lingers a moment before leaving. The problem is the name alone. It says "show" where the body hides, so the touch code reads backwards.

I'm renaming it to `hideStopHint` on both bars and updating every call site in TouchHandler. Each caller keeps its boolean exactly as it is. Lifting the finger normally passes true, sliding off passes false, and a cancel passes true in some modes and false in others. The doc comment already describes hiding, so it can stay. I considered leaving the old name as a deprecated alias. These are app-internal view classes, though, so a clean rename is simpler. Before finishing, I still need to search the project for any other `showStopHint` callers, such as other handlers, layouts wired through code, or tests, because anything I miss will fail to compile.

This is a pure rename, so no behaviour should move. A test should pin down that an early release still clears `hintDisplaying` and cancels the animator through the renamed method. It should also check that a completed hold, where `stopClicking` is true, still skips the hide call on ACTION_UP, and that sliding outside the view still un-presses the view and hides the hint immediately.